In 项目备用金, petty cash can only be reliably applied for on projects that already have some. A project with no petty cash yet should still open its list and let the first application be made, just like any other. The details of an application that is already submitted (已提交) should not offer to change the amount, because that is only for the applicant before submission. The manager should still reach the approval action through the visible "操作" button. The test should cover the first-application path and the hidden amount edit, so neither quietly breaks again.

Today the test opens 上海市徐汇区龙华中路56号801, a project that already lists 水电备用金 at ￥5000.00. It waits for that row and then taps all_operation_btn to apply. So it only covers the case where a list already has entries. The empty-list case, a project's first petty cash, is never exercised, and that is probably where things go wrong: the list screen may not be ready for an empty response, or the apply flow may depend on data from an earlier entry. I want to switch the test to 上海市闵行区七莘路88号1201, which has no petty cash yet. I drop the wait for existing rows and go straight to the apply button. The rest of the flow stays as it is: the non-numeric amount is refused with the server's message, and a valid one is listed first with its amount. That shows the first application works end to end. The production-side fix for empty lists still needs a look in the list and apply screens.

On the details screen, a submitted application with ￥0.00 paid currently has the manager click czte_text by id. Clicking by id passes even if the button is invisible, so it hides layout mistakes. I would rather tap the "操作" text the way a user does. I also assert that updatemoney_text is View.GONE, because a submitted application must not offer to edit its amount. The details screen probably needs to hide that view based on status. Other status checks there still need a look.

The header comment gains "(the first one too)" so the documented scenario matches. The import of assertEquals and View is only needed for the new visibility assertion. The approval through circle_tee and the later 审核通过 check stay unchanged.